The test support code and the instrumented tests send camera IO control commands using bare hex numbers such as 0x3A0, 0x5019 and 0x0AA6. Readers cannot tell which command or class code is meant. The tests should refer to commands by the protocol's named values so each request is self-describing.

In CamTestSupport, the helper that connects a test camera sends its first IO control with the literal 0x3A0. It then waits until the camera is connected and getTimeZone(0) reports true. The payload is SMsgAVIoctrlTimeZone.parseContent(), so 0x3A0 is meant to be the time-zone query. AVIOCTRLDEFs probably already defines it as IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ, and the neighbouring tests already use the matching IOTYPE_USER_IPCAM_GET_TIMEZONE_RESP. I'll use that constant so the request and response read as a pair. I still need to confirm its value is 0x3A0, so the wire bytes don't change. I'm using a fully qualified name to avoid touching the imports.

The same cleanup applies across the suite. The timezone, motion-detect, record and devinfo request/response pairs move to AVIOCTRLDEFs names. The light and PIR vendor codes move to CustomCommand. Class codes move to ClassCode.getValue(), and the 0x03FF result code moves to Activity_QR_Code.RESULT_DEVICE_ADDED. Nothing about behaviour should change. The existing tests are the check: they should pass exactly as before, which does not pin down that each constant equals the literal it replaces.